The ocean potato's holder should mine faster under water. Today, with their head in water, they are stuck at the usual one-fifth underwater mining speed. They should get twice that fifth, and the using test should cover it so it cannot quietly regress.

Right now the ocean-potato case in UsingTest only checks that use clears blocks ahead of the player. That check runs first on dry ground, where it fails next to magma, and again after water is placed above the player. Nothing pins down how fast the holder digs once their eyes are submerged. Vanilla cuts dig speed to a fifth in water, and the holder should get double that. The code that applies the boost is probably a break-speed hook elsewhere, and it still needs a look to confirm its order of operations.

I won't assert an absolute number. Instead I sample getDigSpeed for iron ore at ahead while dry, just before placing water at blockPosition().above(). After the water is in, I expect exactly dryDigSpeed / 5.0F * 2.0F. Using the dry reading as the baseline cancels out tool, effect and on-ground factors. The assertion is an exact float comparison, so the expected value is written as divide-then-multiply, the order the holder's speed is meant to follow.